The order list adapter uses local names that don't match what they hold, and this makes its dialog and item-building code harder to follow. The cancel-order handler calls its dialog `deleteDialog` even though it cancels an order. Layout-params variables are called `layoutParams` and `layoutParams1`, which says nothing about which view they belong to. The text view that shows either a price or a VIP duration is called `tvprice`. I want these renamed so each name says what it is, with no change in behaviour. The same kind of cleanup is going on in the order detail screen and other files.

In the order adapter, each item's product row builds a TextView at runtime. It has a 17dp text size, a top margin of 87dp, a left margin of 145dp and a right margin of 15dp. When `dataBean.getType() == 2` it shows the original price with the decimals removed. Otherwise it shows the duration through the `vip_duration` string. The variable is called `tvprice` and its params are `tvPrice_lp`, so half the time the name is wrong. I'll call it `tvPriceOrDuration`, with `tvPriceOrDuration_lp` for the params, which matches the comment already inside the type 2 branch.

The dialog handlers have the same problem, only worse. The delete handler casts the title's params to `layoutParams` and sets a 100dp top margin. It then casts the content's params to `layoutParams1`, sets a 20dp top margin and adds a BELOW rule anchored to `R.id.dialog_tv_title`. The cancel handler was clearly copied from it. It still creates `deleteDialog` with the `dialog_cancel_*` strings and repeats the same two params variables, with a 16dp content text size in place of 18dp. The recall dialog and the confirm-receipt style dialog, `makeSureDialog`, each cast their content params into `layoutParams1` as well. Someone reading the cancel path would reasonably think it deletes the order.

I'll use `titleParams` and `contentParams` in every handler, and rename the cancel dialog to `cancelDialog`, including its `setListener`, `show` and `getDialogTv*` calls. I considered pulling the repeated title and content margin setup into a shared helper, since these handlers clearly repeat each other. But the handlers differ in text size, in whether a BELOW rule is added, and in whether a bold typeface is applied. A helper would need several parameters and would change the structure of the code. This task is meant to be a naming pass, so I'm keeping the structure exactly as it is and only changing identifiers. The same approach applies to the order detail activity, where `deleteDialog1` becomes `receiptDialog` and `deleteDialog2` becomes `moreDeleteDialog`.

The main risk with renames inside lambdas is a name clash. Each handler is its own lambda scope, so reusing `titleParams` and `contentParams` in several handlers is fine. Inside the cancel handler I need to change every use of `deleteDialog`. If I miss one, it won't compile, because no other `deleteDialog` is visible there. I also have to check that none of the new names shadows a field or an outer local in the enclosing bind method. `contentParams` and `cancelDialog` are probably unused elsewhere in the adapter, but I'll search the file to be sure. The anonymous `ConfirmDialog.OnClickListener` bodies might refer to the dialog variable, so those need a look too.

Nothing outside the file should depend on these locals. The other files in this cleanup also rename a public method, `getSelectPostion` to `getSelectPosition` in the sort adapter, and that one does need every caller updated. I'll do it in the same pass so the project still builds.

There is no behaviour to test here. The check that matters is that the project compiles and nothing visible changes: the same margins, the same text sizes, the BELOW rules still applied, and the price or duration text still chosen by `getType() == 2`. A quick manual pass to confirm it would cover opening the delete, cancel, recall and receipt dialogs from the order list, and looking at a type 2 item next to a non-type 2 item.